The help dialog centers itself on the main window using hard-coded half sizes of 300 and 200, which only match the dialog's declared width and height by coincidence. If the dialog size changes, the centering silently breaks. The position should follow the dialog's real dimensions.

Right now centerOnParent takes the parent's x plus half its width and subtracts a literal 300, and does the same for y with a literal 200. The constructor comment admits those numbers are meant to equal half of DIAG_WIDTH and DIAG_HEIGHT. That is duplicated knowledge: anyone who resizes the dialog through those constants gets an off-center dialog with no warning. I'll subtract DIAG_WIDTH / 2 and DIAG_HEIGHT / 2 instead. I could call getWidth()/getHeight() on the dialog, but centerOnParent runs before sizing, so those would probably still be zero. The constants are the right source. If a dimension is ever odd, integer division drops half a pixel, which doesn't matter. The parent must still be non-null, and I'm not changing that. This fits a broader effort to replace magic numbers with named constants, like G_DREIER_H in GDreier.

I'll update the constructor comment so it no longer quotes 300 and 200. The worked example in centerOnParent still shows "- 300", and that only holds if DIAG_WIDTH is 600. I should check the constant's value before leaving it. A test should put a parent at a known position and size and assert the dialog's location equals the parent center minus half of each DIAG constant.